The family list screen can crash or show an empty or stale list when it refreshes, either by pull-to-refresh or after returning from the family data, create-family or join-family screens. The list is emptied at once and then refilled from the background download, so the adapter's data changes while the list is on screen and outside the UI thread. When the network or server fails, the list also stays empty. Each download also leaves a worker thread running forever. A refresh should swap in the new families in one step, and a failed refresh should keep the current list.

Today every refresh path in FamilyManagerActivity calls families.clear() on the main thread before getMyFamily(). That covers the pull-to-refresh listener and each branch of onActivityResult. getMyFamily() starts a thread that prepares a Looper and downloads the JSON. initMyfamily() then parses it and calls families.add(family) directly from that worker thread. Only afterwards does it post message 1 so the handler refreshes the list. So the list that backs listMyFamily is empty, or partly filled, while the ListView may still draw it. It is also written from two threads with no synchronisation. That is the usual source of the "adapter content changed but ListView not notified" crash, and of a blank list on refresh.

The cause is simply where the list is changed. I don't want to add locking or copy the adapter. Instead, initMyfamily() will build a local list, and the finally block will hand it to the handler with obtainMessage(1, loaded). In handleMessage, when what is 1 and obj is non-null, I clear families and addAll the loaded entries on the main thread, right before the existing refresh-complete handling. The success branch also calls sendEmptyMessage(1) with no object. The null check lets that message leave the list alone, and the finally message that follows does the replacement. I then drop every families.clear() from the refresh listener and from onActivityResult.

The edge cases change because of this. If there is no network, or the server returns nothing, the code sends message 2 and shows the server-error toast, and families is never touched. The old entries now stay visible instead of going blank. If parsing throws partway through, the finally block still posts whatever was collected, which may be an empty list. That matches the old outcome, where the list had already been cleared before the fetch.

The worker thread calls Looper.loop() so that toasts can be shown from it, but nothing ever quits that looper, so each fetch leaks a thread. Right before loop() I'll call ToastUtils.quitLooperLater(), which should let the queued toasts run and then quit the looper. I still need to check that helper's behaviour in ToastUtils. The same one-line call belongs in the other activities that use this pattern: ApplyActivity, CreateFamilyActivity, FamilyDataActivity, AddFamilyMemberActivity and UpdateFamilyDataActivity. FamilyMemberActivity needs the same move to main-thread list replacement for userEntities. The cast of msg.obj to List<FamilyEntity> is unchecked, but only this code posts message 1 with an object, so it is fine.

A test should check four things. First, pulling to refresh while the list is shown never changes families off the main thread, and the new families replace the old ones in one step. Second, a refresh with no network or a server error keeps the previous entries. Third, returning with UPDATE_FAMILY clears the query field and reloads the list without an empty frame. Fourth, the fetch threads end after their toasts appear.